Our UI code converts dp to pixels by calling a helper, `i7_2.g`, that sits in an internal ML Kit code-scanner package. Item margins, grid spacing, drawable bounds and decoration offsets all depend on it, yet it is not our code, and nothing says it will stay stable when that dependency is updated. All dp-to-px conversions should go through the project's own shared utility. Every dimension should come out the same as it does today.

In PostDetailItemProvider, the top margin of `textContent` is set with `i7_2.g(activity, 8f)` when the title is hidden or there is no item data, and with `i7_2.g(activity, 5f)` when a title is shown. The same call appears in the discover list adapter, the image selector, the forum and reply adapters, the search activity and several item decorations. Each of these files imports `com.google.android.gms.internal.mlkit_code_scanner.i7_2`, so our layout code is coupled to an internal package of the scanner library. That is the problem to fix. `CommonUtils` in commonbiz is already imported in some of these files and already has `dp2px`. It is the natural home for the conversion. I'll route every call through `CommonUtils.dpToPx(context, value)` with the same (Context, Float) to Int shape, so call sites change only by name.

The key is rounding. Whatever `dpToPx` does, it has to match the old helper on fractional densities, or margins shift by a pixel. Some call sites multiply results, such as the `* 2` terms in DeferredWidthFactory, so any difference would add up there. I should also check whether `dpToPx` should simply reuse `dp2px` rather than duplicate it. I'll drop the `i7_2` imports everywhere. The other `mlkit_code_scanner` imports (`l0_2`, `m0_2`, `o0_2`, `m9_2`, `q_2`) stay for now. A unit test should pin `dpToPx` at a few densities, say 1.0, 1.5, 2.75 and 3.0, with values like 5, 8 and 14, against the old outputs.